The yearly steps paywall (PaywallDialogStepsYearlyFragment) is being moved onto the shared PaywallDialogViewModel, but the view model is missing what that screen depends on. The screen can't show its network or store error states, can't retry the product query, can't open the terms of use or the privacy policy, and its continue button can't start a purchase. The screen should work the same as before on this view model. Continue buys the yearly plan when the first offer is selected and the weekly plan otherwise, so users can subscribe and read the legal pages from this paywall.

PaywallDialogViewModel already tracks `productsStatus` and `billingAvailabilityStatus`, has a `refresh()` that queries products again, holds `products` as a list of nullable `ProductDetails`, and buys through `purchaseProduct`. The steps fragment expects a smaller set of names: two error flags, `fetchProducts()` for its retry listener, handlers for the terms and policy links, and a continue handler that takes the selected offer. None of these exist yet, so that screen has nothing to bind to.

I want thin adapters over the existing state rather than new mutable state. The two error flags are `map`s over the status flows that compare against `Status.ERROR`. That way they can't drift from the real status, and I don't keep a second `MutableStateFlow` in sync. `fetchProducts()` just delegates to `refresh()`. The continue handler calls `logProContinue()` and picks the ID set: `subsInfoListProvider.getRemoteDiscount()` when the offer is exactly "firstoffer", since the fragment matches that set to the yearly title, and `getWeeklyProductIds()` otherwise. It then finds the first non-null product in `products` whose `productId` is in that set and passes it to `purchaseProduct`. Reusing `purchaseProduct` keeps the analytics and launch behaviour the same as the other paywalls. The link handlers build an `ACTION_VIEW` intent from `terms_link` and `policy_link` on the passed `Activity`.

There are some edge cases. If `products` is still null, or no entry matches, the handler returns without purchasing, but `logProContinue()` has already run. Any offer string other than "firstoffer" falls through to weekly, so the fragment has to send that exact value. The link strings come from the app module's `R` (cosplay.ai.art.generator.R). I still need to check that this module can see those resources and that both strings are defined there. I also need to check that the fragment's other observers (`productQueryResultFlow`, `statusStateFlow`, `productsStatusFlow`) really exist on this view model.

Tests should check three things. First, each error flag is true only for `Status.ERROR`. Second, "firstoffer" picks a product from the yearly ID set, and any other value picks one from the weekly set. Third, a missing or non-matching product leads to no purchase call.